Users cannot manage hunt group membership from the profile settings. A user who belongs to hunt groups should see a "Hunt groups" entry there. It should list each group by name and number, for example "Support (200)", with a toggle to join or leave it. The change should take effect on the backend and still be reflected when the page is reopened. Without this, users need another tool to control which group calls reach them.

The profile settings test class already covers silent mode, caller ID and call blocking. Each test opens the profile, taps a row, works on the page and checks the backend. Hunt groups have no row and no page, so I need a new fragment, a "Hunt groups" row that opens it, and a backend call to join or leave a group. Each group should show as a checkable item labelled "name (number)". Reopening the page has to load the state from the backend again rather than from a cached copy, or the toggle will look right even when nothing was saved. While a change is being sent, the page should show a progress_bar and hide it when the call finishes.

For the test, the fake backend needs something like addHuntGroup(user, id, name, number), and that still needs to be added. The test should toggle "Support (200)" twice: first expecting it checked (joined), then unchecked (left). After each toggle it waits for the progress bar to hide, goes back, reopens the page and reads the CompoundButton's checked state. That confirms the change survived a full round trip. The fake backend probably starts alice outside the group, so it can check the first join.